A shop's reservation section can list a mall's reservation items, but nothing more. A shopper cannot open one item to read its description and reviews and book it. The list cannot be narrowed to one category of the shop, or to a shop home area and its label. There is also no way to choose which open store should serve the booking. The wanted outcome is that a shopper can browse a category or area, tap an item, see its detail, pick a store and book it.

The reservation API manager has one listing call, the mall-wide page of items. It reads the current location from CommonLibApp, uses the zone id or its fallback, sends skip and limit as strings, and passes the result to the caller through toCallback. That covers the flat list and nothing else. The new category fragment and the new detail activity each need their own data: a single item by id, a category page for a shop, a page for a shop home area with an optional label, and the list of stores where items are served.

I am adding these as thin methods on the same manager rather than having screens call the Retrofit interface directly, so every caller gets the same callback wrapping. The category page copies the mall-wide call: location, zone fallback, skip and limit as strings, nearest first. The area page takes managementId, skip and limit as ints and labelId as a nullable Integer, so no label means the whole area. It sends no location or zone. I will keep each method's argument order tied to the matching interface method. Those interface methods (getReserveForBBC, getReservesCategoryListForBBC, findByRecommendArea, getStoreList) must exist there with matching parameters, and I still need to check that. The store query sends a fixed, already-encoded filter literal and null as its second argument. I am keeping that literal exactly as the endpoint expects and not rebuilding it.

Location is dereferenced with no null check, the same as the existing list call, so I am not changing how that behaves. A test should check that each method forwards its arguments to the right interface call in the right order. It should check that a null labelId reaches the area call as null, and that success and failure both reach the caller's callback.